The MMS session records delivery statuses as bare integers: 4 as the initial status after a send, and 128 when a send fails. This is hard to read and can drift from the shared status definitions. These statuses should use the named delivery status values, and behaviour must stay exactly the same.

In the send path of MmsMessagingSessionImpl, a successful connection.send records the mapping with status 4. The SamsException branch records it with 128, under a dummy connection id if no real one came back. The only explanation is comments such as "128 marks the message as failed". Elsewhere in the codebase, the same codes are being replaced with DeliveryInfo constants: prioritizedStatusCodes, the UNKNOWN fallbacks, the SMS WAITING/FAILED mappings, and the MMS converter. Left alone, this file would be the odd one out, and its literals would have to be checked by hand against the priority table.

I will pass DeliveryInfo.FORWARDED and DeliveryInfo.FAILED to setMessageIdMapping. The converter maps "Forwarded" to FORWARDED where it used to use 4, and "Unrecognized" to FAILED where it used to use 128, so those constants probably hold the same values. I will reword the FORWARDED comment and drop the 128 comment, since the constant name now says it. A test should confirm that the initial status and the failed status, dummy id included, are unchanged, and that the combined status still comes out the same.